The container action sheet's window-insets lambda, CardLambdaL, implements both Function0 and Function2. When Kotlin code casts it to a function type, the arity check reads the wrong one for some bodies, so the cast fails and the slot breaks. Each body should pass the cast for its own real arity.

CardLambdaL is one class that carries several bodies, picked by the byte id. It implements Function2 and Function0 but gives no arity of its own. Kotlin's cast to a function type, such as the one ComposableLambdaImpl makes, checks arity. For a class that implements several FunctionN and does not declare its arity, that check takes the lowest one. So a body meant to be used as one function type can be read as the other and fail the check. The fix is to implement kotlin.jvm.internal.FunctionBase and override getArity so it answers per body. Id 18 returns 0 and every other id returns 2.

Splitting the class into one class per arity would also work, but it is a far larger change. A getArity override of its own goes on CallbackLambda, DashboardCardLambda2, CardContentLambda and WatchHistoryStatsLambda. On the Kotlin side, a generic unchecked composableSlot helper covers values passed from Java. I still need to check that id 18 really is the only Function0 body. A test should cast an id-18 instance and a non-18 instance to their function types and confirm both casts succeed.